The routine-end confirmation dialog is called with different parameter names on different screens. Some use showEndDialog, description, positive and negative titles and actions; others use isVisible, confirmationText, dismissText and onDismiss. Error dialogs and the loader animation have the same kind of drift. Callers should use one consistent set of names, so the dialogs are easier to read and harder to wire up wrongly.

In the device-disconnected screen, RoutineEndDialog is called with showEndDialog, description, negativeButtonTitle, positiveButtonTitle, positiveAction and negativeAction. The Normatec Elite remote screen calls the same dialog with isVisible, confirmationText, dismissText and onDismiss. Those two call sites cannot both match one signature. I'm defining RoutineEndDialog once, with showDialog, title, body, confirmButtonText, cancelButtonText, onConfirm and onCancel. It returns early when showDialog is false and otherwise delegates to InfoDialog. I'm choosing confirm/cancel over positive/negative because that names what each button does: confirm ends the routine, cancel keeps it going. Cancel also handles dismiss-by-outside-tap, so onCancel is passed as onDismissRequest too. Mapping the buttons matters here: "attempt to reconnect" goes to cancel and "end routine" goes to confirm, as before.

Other call sites change in the same pass. ValmevoLoaderAnimation's animate becomes isScanning. ErrorDialogInfo gets isDialogShown, body and confirmBtnText, and RoutineErrorDialog gets dialogInfo, onConfirmClicked, onCancelClicked and buttonArrangement. Any remaining callers probably need a look. A test should check that confirm triggers onConfirm, that both cancel and dismiss trigger onCancel, and that nothing renders when showDialog is false.